The voice-entry duration label in ResolveEntryEffect depends on a raw packed long: the length shifted left one bit, with the low bit marking milliseconds versus nanoseconds. Callers have to know that encoding, and any mismatch silently shows a wrong time. The label should come straight from the boxed Duration and keep showing the same m:ss text.

Right now ResolveEntryEffect holds `media` as `im.a_2`, casts the fourth combiner argument to that, and for a VoiceState entry passes `media.a` to TimeFormatter.format. That is a raw long which the formatter unpacks itself: shift right by one, then read the low bit to choose milliseconds or nanoseconds. This leaks an internal representation into Java code. It also ties this class to an unclear wrapper type whose field `a` only happens to hold that long. I am changing TimeFormatter.format to take the boxed kotlin.time.Duration and call formatDuration on it directly. Here I retype the field and the cast as kotlin.time.Duration and pass `media` whole. Re-implementing the bit decoding in Java is the option I am avoiding.

The null path stays as it is. A null `media` leaves `str` null, and it falls back to "". Other callers of TimeFormatter.format that still pass a long probably need a look. With the parameter now typed Any, they would compile and then fail on the cast. The producer of obj4 also has to supply a Duration rather than the old wrapper. A test should pin down that a VoiceState with a known Duration gives the expected m:ss text, and that a null media gives "".